The EditText class that backs page text inputs and textareas is called InputEditText2. The name says nothing about what the class is for, and the "2" suffix makes readers look for a first version that does not exist. The name shows up throughout the input package: in the editor base class, the input and textarea controllers, the presenter interface and the editor manager. Rename the type to something that says it is the page's input field, and update every reference. Behaviour must not change: keyboard handling, alignment, confirm actions, height reporting and text formatting should all work exactly as they do now.

At the moment TextInputController overrides the editor hooks bindInput, applyValue, applyTextStyle, applyLayout, applyConfirmType, applyInputType, getInputHeight and formatText, and each one takes an InputEditText2. The same type appears in the TextEditor base class, in TextAreaEditor, in InputPresenter, and in TextEditorManager, which uses its EditorType values INPUT and TEXTAREA. The problem is only the name. It is vague, and the numeric suffix suggests an earlier version that nobody can find. I am going with PageInputEditText, because the class is the field a page creates for its input components, and the name keeps the EditText suffix so its role as a view stays obvious.

A typealias or a deprecated subclass under the old name would let the change go in gradually. Everything here is internal to the input package, though, so no outside caller needs a transition period. A clean rename of the class declaration, its nested EditorType enum and every signature is simpler and leaves no leftover alias. Because these are overrides, every subclass has to change together with the base class, or the override modifiers will fail to compile. The KDoc on InputPresenter mentions the class by name, so that comment gets updated as well. Any remaining uses in other files still need to be checked.

None of the method bodies in this controller change. The alignment mapping, the confirm-type to imeAction mapping, the external-keyboard type set, getInputHeight returning textEditorLayout.height, and the pass-through formatText all stay as they are. The main risk is a reference that was missed, for example in layouts, proguard rules or reflection, so I will search for the old name across the project. For testing, a clean compile is the main check. Existing tests that show an input and a textarea through TextEditorManager should still pass, and they should confirm that each EditorType still routes to the right controller.